The login result handler refers to its request callback under a different package path than other screens (change password, action clicks) do. The login flow should rely on the same single callback class as the rest of the app, so its requests are handled consistently.

Right now, when login succeeds, LoginResultCallback casts the result to a String token. It then builds a RequestCallback with code 9 and the login activity, and passes it into a GenericAsyncTask. That RequestCallback comes from handlers, while other places import a class of the same name from listeners, app.requests or requests. Several copies or paths for one callback are probably why the references drift apart.

I'm settling on app.instanceid.AppIdStore as the one class, since ChangePasswordActivity and ActionClickListener are moving to it too. Adding yet another RequestCallback under handlers would only keep the split alive. The call keeps the same shape, (9, loginActivity), so the variable name and the task setup stay as they are. I still need to confirm that AppIdStore's constructor accepts a LoginActivity and that it satisfies whatever type GenericAsyncTask expects for its callback argument. A test should check that a successful login still sends the token request through the code-9 handling path.